Across the passenger app's view models, each API call is tagged with a bare integer request code, such as 1013 for ride detail, 1014 for ride feedback and 1015 for the feedback reason list. The same number has to be typed again in the matching onResponseSuccess branch. The codes are repeated in several screens with nothing tying them together, so one typo can silently send a reply to the wrong branch or drop it. I want every request code to have one shared, named definition that all view models use, with no change in behaviour.

Today PaymentConfirmationViewModel builds each BaseCallback with a literal code. callRideFeedback passes 1014, callRideDetail passes 1013 and the feedback-reason call passes 1015. onResponseSuccess then switches on those same literals. The 1014 branch clears the in-progress ride id and opens booking. The 1013 branch takes the first RideDetailResponse. The 1015 branch pushes the reason list to the activity. ReservedRideViewModel and SplashViewModel also hard-code 1013 for ride detail. SplashViewModel uses 1001, 1003, 1011 and 1047. ForgotPassword, MakeComplaint and Faq use 1004, 1037 and 1049.

The problem is that the pairing between a callback's code and its handler rests on two identical literals, often in different methods. Comments like "1013 is the id given to BaseCallback in callRideDetail" exist only because nothing else ties them together. Since the codes are the same across screens, a shared definition is the natural home. The import of com.brivotra.passenger.utils.CommonUtils suggests a utils package already exists for this. I plan to add named int constants to an AppConstants class there, such as API_CODE_RIDE_DETAIL, API_CODE_RIDE_FEEDBACK and API_CODE_REASON_LIST. One alternative is a per-view-model private constant, but that would keep 1013 defined in three places. Another is an enum, but BaseCallback takes an int and the handlers switch on it, so an enum would mean changing BaseCallback and every caller.

The constants have to be compile-time constants, declared public static final int with literal values. Otherwise the switch statements in PaymentConfirmationViewModel and SplashViewModel will not compile. Each constant must keep exactly the old number, because BaseCallback probably passes it straight back to onResponseSuccess and onResponseFail. I also keep the boolean third argument unchanged for each call, including the false on the reason-list and FAQ calls.

Several comments still quote the raw numbers, such as "Request code 1014 routes the result…". They stay accurate as long as the values stay the same, but they should probably be reworded to name the constants. I also need to search the remaining view models for other literal codes passed to BaseCallback and convert them the same way. MakeComplaintViewModel's onResponseSuccess does not check its code at all, and I will leave that logic alone.

A test should fix each constant to its old value: ride detail 1013, feedback 1014, reason list 1015, login 1001, last version 1003, forgot password 1004, cancel ride 1011, complaint 1037, translations 1047 and FAQ 1049. It should also check that the constants are all distinct, so no two branches can collide. A ride-detail reply in PaymentConfirmationViewModel should still lead to the reason-list request, and a feedback success should still clear the in-progress ride id before opening booking.